PushTarget still imports BinaryProtocol from the old common.thrift.protocol package and calls the old writer method names. The serialization layer now lives under billing.rpc.protocol with renamed methods, and other model classes already use it. PushTarget should be brought in line so it uses the same protocol class and naming as the rest of the models. The bytes it writes must stay exactly the same.

Right now PushTarget.write takes the BinaryProtocol from the common.thrift.protocol package. It calls writeFieldBegin for each non-null field, writeI32 for the platformId enum value and writeBool for iosSandbox, and ends with the stop marker. The sibling models (THAnalyticsBaseEvent, ProcessAppOpenRequest, PollOptionRecord) are moving to billing.rpc.protocol.BinaryProtocol, where the methods are named writeFieldHeader, writeInt, writeLong, writeBoolean and writeMapHeader. PushTarget probably can't mix the two protocols, because these write methods call each other with a single protocol instance. So the fix is to change the import and rename the calls. I won't add an adapter or keep the old names as aliases, because the other models are dropping the old names too.

Nothing about the wire format should change. Field ids 1–4, type codes 11, 11, 8 and 2, the rule that only non-null fields are written, and sending the enum's value rather than its ordinal all stay the same. I still need to check that no callers still pass the old protocol type, and that no read side in PushTarget uses old names like readFieldBegin. A test should serialize a fully populated PushTarget and a partly null one, then compare the bytes with what was expected before, including the stop marker.